The check for whether the app is a debuggable build is written out by hand, as a test of the manifest's debuggable flag, in more than one place. Envi uses it to switch DLog logging on, and StreamProvider uses it to choose the test or production stream URLs. Every caller should rely on one shared answer, so that logging and endpoint choice cannot drift apart.

Right now, Envi.init sets DLog.loggable by masking appContext.getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. StreamProvider.fetchStreamItems runs the same expression on mContext to decide between the test and live request URLs. There are two copies of one rule. If either copy is edited, logging and the backend choice could disagree about which build is running. I'll route both through BaseApplication.isDebuggable(Context). BaseApplication already fills Envi from onCreate, so it is the natural owner of process-wide build facts, and commonlib can reference it without a new dependency. Envi then drops its ApplicationInfo import.

One edge case is that Envi passes appContext, which may be the raw context when getApplicationContext() returns null. isDebuggable should therefore take whatever context it is given and not assume an Application. The shared helper should keep the current answer, so DLog.loggable stays tied to the debuggable flag exactly as before. A test should pin down that a debuggable build gives true both for loggable and for test-URL selection, and that a release build gives false for both.